The repository factory and its builder are internal to their module, so the object graph in other modules cannot build repositories or reach the cleanup registry and the shared single-value repositories by key. These need to be reachable from outside the module so the graph can hand them out.

Today RepositoryFactory is declared internal, and so is its inner RepositoryBuilder. The cleanupService and repositorySingletonManager constructor parameters are private vals. Code outside the module can use the factory only through the PersistentStoreFactory interface. Code that wants the builder, the cleanup registry or the shared repositories map has no way in. The object graph probably needs exactly these: other modules now add aliases such as CleanupService and RepositorySingletonManager so the graph can hand them out under those names.

I will make the class and the builder public, and make cleanupService a public val. For the singleton map I will not expose the parameter itself. I will add a read-only repositoryCache property that returns repositorySingletonManager, so the parameter name and the disk manager stay private. The other private fields, such as the serializer and schedulers, stay private. Changing visibility does not change behaviour, but any binding in the object graph that uses these members still needs checking. A test should show that repositoryCache is the same instance that was passed in as repositorySingletonManager.